The test Javadoc comments begin with "Job N:" labels (Job 4, Job 5, and likewise in the sign-up and order tests). These numbers mean nothing to someone reading the code on its own. The comments should describe only what each test checks, with no such references.

In SchoolPageTest, the comment on schoolPage starts with "Job 4:" and the one on companyPages starts with "Job 5:". The rest of each comment already says what the test covers: a school's info, logo, classes and app download, and then agency pages with chat only for power 2. The job numbers seem to point to some outside list of work that a reader of the tests cannot look up. SignUpTest uses "Job 6" and OrderInfoTest uses "Job 11" in the same way, so I am stripping the prefix from all of them together. That keeps the comments consistent across the test classes.

For each comment I drop only the "Job N:" prefix and capitalize the first word of what remains. The wording stays the same because the descriptions are already accurate. I am not replacing the numbers with anything else, since the test names and descriptions are enough to identify each test. I will still search the remaining test files for other "Job" prefixes. Nothing changes at runtime, so there are no behavior cases and no new tests to write.